The battery-low alert screen no longer compiles against the current alert and localization APIs. Its text builders, the confirmation logging call and the dismiss call all use old names. The screen needs to build its texts, log the confirmation and close the way the other full-screen alerts now do.

BatteryLowAlertFragment builds its text map by calling batteryLowAlert(locale) or batteryLowValnoRoAlert(locale, getValnoRo()), depending on whether alertType is BATTERY_LIMA. On confirm it calls alertsCoordinator.confirmAlert(...) and then dismissAlert(). The base class now injects an AlertsCoordinator, reads localization through localization(), and relies on the standard DialogFragment calls. The sibling alert fragments already call the text builders as extensions on the Localization (locale.bottleFullAlert(...), locale.timerAlert(...)), record events with logAlertEvent, and close with dismiss(). This fragment has to match them or it will not build.

I'll switch both builders to the extension form on locale. The confirm handler becomes logAlertEvent("battery_low_confirmation") followed by dismiss(), so the event is still logged before the alert closes. The non-LIMA branch still casts the breast side to non-null, so a missing argument still throws there, and that behaviour is unchanged. A test should check that the LIMA and non-LIMA alerts get the right text maps, and that confirming logs the event and then dismisses.